The comparators in CategoryComparators copy their two arguments into extra local variables before comparing names. That adds noise without changing behaviour. The code should be tidied so each compare reads directly from its arguments, and ordering by name, ascending and descending, stays the same.

Both comparators, ASCENDING_BY_NAME and the descending one built in the second anonymous Comparator, assign o1 and o2 to final locals item1 and item2 and then compare names with compareToIgnoreCase. The descending one negates the result by multiplying by -1. The locals are plain aliases of the parameters, which are already final, so they add nothing. I'll drop them and call getName on o1 and o2 directly. The case-insensitive comparison and the -1 negation stay exactly as they are, so the sort order cannot change.

I won't rewrite the descending comparator as a swapped-argument call or a reversed comparator, even though that would read more cleanly. Keeping -1 * keeps this a pure cleanup with no behavioural risk. Null names still throw as before. A quick test should confirm that both orders sort mixed-case names the same way as before. Similar cleanups elsewhere probably deserve a look.